The detail screen crashes when the server returns an empty or malformed response, because it takes the first item without checking. The article HTML also sometimes renders garbled or broken in the WebView. The screen should stay stable and show server HTML, including non-ASCII text, correctly.

In onResponse I parse the response with Gson into a XiangJson and immediately call mList.get(0). If fromJson returns null, if getRetDate() is null, or if the list is empty, this throws and takes the activity down. I add an early return for all three cases before touching the list. Silently returning leaves the title and WebView blank. That is acceptable for now, though an error message would be friendlier. The same pattern exists in QiuchangxiangxiActivity and RenwuxiangxiActivity, so I apply the same guard there.

For rendering, loadData treats the string as a data URL. Content containing characters such as '#' or '%' can be cut off or misread, and the charset in the MIME string is not always honored. Switching to loadDataWithBaseURL with a null base, "text/html", and "UTF-8" avoids that. A test should feed null, empty, and valid JSON, and HTML containing '#', '%', and Chinese text.